When I edit a saved catch, the weight picker opens at the stored weight, but the length picker does not seem to open at the stored length. It should start at the saved value, so that editing a catch does not quietly lose or alter its length.

The existing edit test taps the first row of the catches tab and opens the weight dialog. It checks that the first picker shows 14, so weight is already seeded from the stored catch. Length uses a split picker: one wheel for the whole part and one for the decimal digit. I suspect its setup takes the default or last-used value rather than the catch being edited. I'll trace where the length dialog gets its initial value and make it read from the loaded catch, in the same way the weight dialog does. I'd rather not add a separate path just for length. I also need to split the stored value carefully, because a float such as x.99 or x.0000001 could round into the wrong decimal digit or spill over into the whole part.

For the test I'll extend the same scenario instead of writing a new one. I'll dismiss the weight dialog with its negative button, then open the length view. I'll assert that the whole-part wheel shows 16 and the decimal wheel shows 0. I need to check whether TestApp already has a helper to press a dialog button, and add one if it doesn't. Cancelling matters here, because it also proves that dismissing the weight dialog leaves the form usable.